When the signature screen is opened without a "receiver" extra, it crashes with a null pointer exception instead of closing. It should close quietly before the page loads, as it already does for a missing delivery id, a missing code or a blank receiver.

In onCreate, SignatureActivity reads deliveryid and code with a default of -1 and reads Receiver with getStringExtra. The guard then calls Receiver.trim(). getStringExtra returns null when the extra is absent, so that call throws. The existing comment even says a missing receiver yields null and that trim would throw. The screen is meant to finish early on bad input, but this one case crashes it.

The smallest fix is to add a null check on Receiver ahead of the trim call in the same condition. Short-circuit evaluation then finishes the activity before trim is ever reached. I'd rather do that than default Receiver to an empty string, because that would hide the difference in the field itself, and the check reads clearer this way. I'll also reword the comment so it covers both a missing and a blank receiver.

For the test, I'll build SignatureActivity with deliveryid and code set but no receiver extra, and assert that it is finishing after setup rather than throwing.